The custom name service still has some local names that are hard to read. The token scanner in the name-replacement path uses a counter called `index0`, which looks like an auto-generated placeholder and is easy to confuse with the replacement `index` lookups. The JSON helpers `hasAnyField` and `firstString` name their object parameter `obj`. I want these renamed so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The scanning loop walks `plain` one character at a time. It skips characters that fail `isMinecraftNameChar`, records `start`, then advances past a run of name characters. It computes `tokenLength` and skips runs shorter than 1 or longer than 16. The variable doing the walking is `index0`. That name suggests one of a numbered series, or something tied to the `index` map used further down, but it is only a position in the string. I'll rename it to `cursor`, which says what it is. All ten uses sit inside that loop, so I change them together. The bounds checks against `length` and the `tokenLength < 1 || tokenLength > 16` guard stay as they are. With an identical rename, the empty trailing run and over-long runs are handled exactly as before.

For `hasAnyField` and `firstString`, the parameter `obj` becomes `json`, which matches its `JsonObject` type. The null checks, the `isJsonNull` skip, the blank-value skip, the trim and the swallowed `RuntimeException` all stay untouched. Parameter names don't affect callers in Java, so no call sites need to change. Nothing outside these methods should need editing, though I'll compile to confirm no shadowing or leftover reference slipped through. Existing tests of name replacement and config parsing should pass unchanged. Useful pins are a token of exactly 16 characters being matched and one of 17 being ignored, and `firstString` returning the first non-blank trimmed value.